Fetched bookmarks reach the bookmark service, but they never get into the app's central store. Screens that read bookmark state from the store do not see freshly loaded bookmarks. Loaded bookmarks should land in the store so every consumer sees the same up-to-date list.

Right now the fetch chain in BookmarkManager pulls results from repository.getBookmarks(), casts each result to read data.bookmarks.items, and calls bookmarkService.bookmarksLoaded(items) only for its side effect. Then it sets lastUpdate. The store never learns about the items, so anything that reads bookmark state from the store stays stale. The fix is to have bookmarksLoaded return an action and to dispatch that action through store.dispatcher. That keeps the service as the one place that shapes bookmark data. The alternative is to have the manager build the action itself, which would duplicate that logic. The name of the dispatch method, h, is unclear, and I need to confirm it is the dispatch entry point.

bookmarksLoaded needs a changed signature, and any other callers of it probably have to dispatch its result as well. The comment above lastUpdate should say the items have gone to the store. lastUpdate should still change only after the handler has run. A test should check that a fetch result dispatches exactly one bookmarks-loaded action carrying the fetched items, and that lastUpdate is set afterwards.